When order rows are opened from the KPI screen's drill-down panel (customers, then orders, then rows), the row list still shows its menu. That menu offers "show on grid" and "send document", which only make sense on the main screen. From the KPI panel the menu should be hidden and only the close button offered, and that close button should still close the whole panel.

The KPI drill-down test walks the panel from the customer list into one customer's orders, then into that order's rows, and then clicks the close button. It now picks the second customer, "Bar Verdi", whose single order 5001 has rows P002 and P010. It checks nothing about the row menu. Hosting the rows fragment inside the KPI panel should hide `R.id.menuButton`, since showing an order on the grid or sending its document are main-screen jobs. I expect the rows fragment needs to know its host, probably by checking whether its activity is the KPI screen or through an argument. That is a production change I still need to make and look over.

In the test I add an assertion that the menu button's visibility is `View.GONE`, not just invisible. I also switch to the first customer, "Bar Rossi S.n.c.", whose one order is 1001, "Evaso", with rows P001 and P007, so this path covers the other customer's data. The close button must still remove the fragment from `R.id.kpi_slide_container`.